A game that calls showShareModal on the sharing API it gets from NetflixGames should see the SDK's share sheet, but today that call is probably not wired to the share sheet in the program's own SDK setup. Sharing should open the SDK's share screen like the other APIs reach their features, and a test should confirm it through the real startup path.

DependencyGraph is where the program builds its APIs: socialApi, for example, reaches the UI through clientContext.getUiApi(). The sharing API should do the same and forward each call to the UI API's showShareModal, which also wants a start time and a transaction id. Rather than a dedicated implementation class like SocialApiImpl, I make SharingApi a fun interface. Then the graph can assign a lambda that passes the config along with Clock.now() and a fresh UUID string, so every call gets its own transaction id. A separate class would add nothing for a single forwarded call.

In DependencyGraphTest I add a case that goes through NetflixGames.getInstance().getSharingApi(), calls showShareModal with a ShareModalConfig built from a title and a link, and then reads the next started activity from the Robolectric shadow of the application. It asserts that the component's class name is ShareActivity. I read the component with safe calls, so a missing start fails the assertion instead of throwing. I still need to check that the UI API's showShareModal starts ShareActivity from the application context, because the test depends on that.